The LineDisplay code relies on bare magic numbers where named meanings already exist. The sleep-mode handling compares the stored backlight value against a literal -1 to mean "no color set yet". The two-line write checks the scroll bit with a literal 0x04. This is hard to read and easy to get out of sync. These checks should use the existing named meanings, with no change in behaviour.

In the LCD_SLEEP_ON branch, the code checks mLastData.backlight_notOff against -1. The comment says -1 is LastSetData.notdefined, meaning no color has been set since open. If a value was stored, setBacklight is called with it; otherwise openInit reinitializes the display and rewrites the stored lines. The line-writing routine builds an ESC 'Q' sequence for each line. It picks 'A' or 'D' for line 1, and 'B' or 'E' for line 2, by testing control1 or control2 against 0x04, which the trailing comment marks as "Scroll". Both literals duplicate meanings that already have names. If LastSetData.notdefined or the scroll bit ever changes, these sites would silently disagree.

I will compare against LastSetData.notdefined directly and use LCD_CONTROL_SCROLL for the bit test. The sleep comment then needs to drop its mention of -1. Before doing this I need to confirm that LCD_CONTROL_SCROLL exists and equals 0x04, and that notdefined equals -1. Otherwise the behaviour changes. A test should pin down that a control value with the scroll bit set still produces 'D' and 'E', and a clear one 'A' and 'B'. It should also check that sleep-on with no prior backlight still takes the openInit path, while a stored value goes through setBacklight. I should also search for other places that still use 0x04 or -1 for these meanings.